The rent-car screens mask plate numbers and owner names through several differently located masking helpers, and this detail screen imports its own from app.core.base.util.text. The module should rely on one shared masking utility so every screen hides the same characters the same way and the scattered helpers can be dropped. The detail screen's plate and owner-name display must look exactly as it does now.

In this activity, maskString from app.core.base.util.text is used twice. The plate number in the brandName title, between 【 and 】, is masked with (2,2). The owner name is masked with (1,0), and that one value goes into both discountText and couponText; when carOwnerName is null it falls back to the rent_car_car_owner_name string. The sibling screens (confirm order, search list, order detail, the underway fragment) each import maskString, and most also click or format helpers, from different packages, so the module is moving to the shared ktx.utils set. Here that means importing changeStringMiddleAsterisk and calling it wherever maskString was called.

I keep the call shape the same: a nullable-safe extension call with the same two arguments. The plate's ?. chain and the owner-name elvis fallback are untouched, so null handling does not change. I could keep a local wrapper named maskString that delegates to the new helper, but that would only preserve the fragmentation I'm removing. I still need to check that changeStringMiddleAsterisk reads its two arguments the way maskString did (characters kept at the start, then at the end) and treats short strings the same way. Otherwise (1,0) on a two-character name or (2,2) on a short plate could render differently. A test should pin the masked output for a typical plate with (2,2), for single- and two-character names with (1,0), and the default label when the owner name is null.